The find/SKU helper still uses the old request builder calls with unclear short names. It also opens the camp-date chooser through the old dialog entry point. The rest of the codebase now uses the named request builder and the current dialog builder.

Bring this helper in line with that API. The share flow and the course-SKU flow must behave exactly as they do now:
- the login flag is cleared before sharing,
- a null resourceId is sent as an empty string,
- the camp chooser opens only for purchased courses that have joined a group with chooseCamp 2,
- otherwise the chapter list opens.

Right now the share path builds its request with AutoRequest.M6 and fires it with e9, decoding a FindShareBean. The course-SKU path (skuType 1) uses M6 with N2 to get a FindCourseCampBean. The names M6, e9 and N2 are unclear and don't match the rest of the project. CourseUtils and CourseDetailFragment already use AutoRequest.params followed by descriptively named calls. So I'll switch this file to params, startInvite for the share request and getCampDataStatus for the camp status. The camp callback goes inside the call's parentheses rather than as a trailing lambda, the same style the detail fragment uses for its request calls. I'll keep the callback bodies as they are, including every try/catch that logs through ExceptionLogger.

The dialog is the delicate part. Today it is ChooseCampDateDialog.newInstance(from).setCourseId(courseId).setJoinedGroup(true).show(). The builder form becomes create(from), withCourseIds(courseId), withCancelable(true), an empty withListener, and then loadCampDates(true). I am assuming the true passed to loadCampDates carries the joined-group meaning and that loading the dates is what presents the dialog. I still need to check that inside the dialog. I should also confirm that cancelable true matches the old default. The empty listener means nothing in this helper reacts to a chosen date, which fits the current code.

The edge cases stay the same. A null shareTitle skips sharing but the callback still runs. A null activity skips navigation without an error. The book branch (skuType 2) is untouched.

A test should pin down several things:
- the request carries "resourceId" (as "" when the id is null) and "courseId",
- isLoggedIn is false before the request goes out,
- the chooser opens only when purchase is 1, joinGroup is 1 and chooseCamp is 2.